The preview fragment's save-menu popup and single-tap handling are hard to read. The popup is built with bare numbers for its size and background colour, and a comment has to explain what they mean. The inflated view has a meaningless name, the tap flag is boxed and then unboxed again for no reason, and the tap callback parameters are named `v` and `v1`. I want this code cleaned up so that intent is clear from the code itself, without comments decoding magic values. Behaviour must stay exactly the same: same popup size, focusability, transparent background, and tap-to-close behaviour.

Right now `showSaveMenu` inflates the popup layout into a variable called `view1`. It constructs the `PopupWindow` with `-1` and `-2` and `true`, and a comment explains that these mean MATCH_PARENT width, WRAP_CONTENT height and focusable. The background is `new ColorDrawable(0)`, and the reader has to know that 0 is fully transparent ARGB. Further down, `getArguments().getBoolean("isSingleFling")` returns a primitive. The code stores it in a `Boolean` and then wraps it again with `Boolean.valueOf` before the `if`. The tap listeners name their coordinates `v` and `v1`.

None of this is a bug. It is just noise that makes a reader stop and decode. The fix is to use the platform constants. `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` have exactly the values -1 and -2, and `Color.TRANSPARENT` is 0, so nothing changes at runtime. That also lets me trim the comment down to the part that still needs saying: why the flag is `true`. I need imports for `android.graphics.Color` and `android.view.ViewGroup`. I'll rename `view1` to `popupView` and update its two `findViewById` calls. The flag becomes a plain `boolean` tested directly. A missing key still reads as false, because `getBoolean` returns a primitive default. The listener parameters become `x` and `y`, which describe what the floats are.

I'm deliberately leaving the duplicated `setOnViewTapListener` calls alone. The first sets an empty listener that the second replaces, and the existing comment already says so. Removing it would be a separate cleanup, and this pass is limited to naming and literals. I'm also not touching the fragment's `getArguments()` null handling or the cast to `GPreviewActivity`. Changing either of those would alter behaviour, not just readability.

Since behaviour is meant to be identical, the main thing to pin down is equivalence. The popup should still span the full width, wrap its content height, take focus, and close on an outside tap or back press. With `isSingleFling` set to true, a single tap should still call `transformOut`. With it absent or false, a tap should do nothing. A quick instrumentation or manual check of those three cases is enough. It's also worth confirming the constants resolve to the same values, which they do by the Android API definitions.